Several dialog classes, including FeedbackDialog, still cast the result of findViewById to Button, ImageView or TextView. Newer SDKs make findViewById generic, so these casts are redundant and cause lint and IDE warnings. The view lookups should compile cleanly without the extra noise, and behaviour should not change.

In FeedbackDialog the constructor inflates feedback_dialog_layout. It then looks up feedbackYesButton, feedbackNoButton and feedbackLaterButton, casting each result to Button before wiring this as the click listener. The casts exist because findViewById used to return View. It is now generic, so the declared type Button is enough for the compiler to infer the return type. The explicit casts add nothing but warnings. The fix is to drop the casts and keep the typed local variables. I am not switching to view binding or adding helper methods, because that would reach into layouts and be far larger than a cleanup.

Runtime behaviour stays the same. Inference still performs an unchecked cast, so a mismatched view type would still fail, just at the assignment. The same pattern appears in FeedbackAutoDialog, AdsDialog, AdsEarnedRewardDialog and FeedbackRatingDialog, so I should clean them together. The generic signature probably depends on compileSdk being new enough, and the build config still needs a look to confirm that. There is no new logic to test. A build with no cast warnings, plus a quick check that each dialog's buttons still respond to clicks, is enough.